Tapping the selfie button on the share-result screen while signed out gives a signed-out user no useful path forward. Instead, the app should offer to create a profile. After the user registers, they should land back on the share-result screen, and the selfie button should then open the selfie camera. Selfies taken earlier should also be viewable from the timeline. Tapping a selfie entry should show the picture in a sheet with a share action that opens the system chooser and leaves the user on the timeline. Both flows need Robolectric coverage in the profile tests.

Today the profile tests cover the signed-in selfie path: the selfie fragment comes up with a back camera mode, and tapping take_picture ends in an ACTION_CHOOSER intent. The signed-out case is not covered. Judging by the new expectations, the selfie button does not yet branch on login state. The timeline also has no selfie entry that opens a detail sheet with a share button. The image overlay that appears when the timeline opens probably has to be dismissed first, so the test closes it.

For the signed-out case, I want the selfie button to show a bottom sheet rather than navigate. The sheet is SelfieCreateProfileBottomSheetFragment, with a create_profile_button labelled with the general_create_profile string. The button launches RegisterActivity for a result. That reuses the existing registration screen instead of building a new sign-up flow. Launching for a result lets the main activity react once registration finishes. After RESULT_OK, the user should still be on shareResultFragment with the new profile loaded. A second tap on the selfie button should then navigate straight to selfieFragment. One edge case is a cancelled registration. The user should probably stay on share-result with no profile, and I should check that the result handler only proceeds on OK.

For the timeline, the selfie row opens a sheet with an image view and a share_button. The image is loaded asynchronously, so the test waits for a non-null drawable. Sharing fires the chooser, and the destination must remain the timeline rather than jumping to the selfie screen. The fake timeline data probably needs a selfie row. The test expects 10 items and taps row index 9, so the fixtures likely need updating to match.

The tests pin down four things. The sheet text and the register intent round trip must work. The profile email must update to the registered address. After login, navigation must go to selfieFragment. On the timeline, the image must load and sharing must produce ACTION_CHOOSER while staying on the timeline. Beyond the test file, I still need to add the layouts, string resources, navigation wiring, and the login check in the share-result fragment.